The tender details screen's tab fields and the text-sharing helper are being renamed in a project-wide naming cleanup. The click listener for that screen still refers to the old names, so it will break once the screen and helper are renamed. The listener should keep doing exactly what it does today under the new names. That means highlighting the correct tab for tenders, qualifications and settings, opening the right screens, and sharing the tender text with the link and a trailing newline appended.

TenderDetailsClickListener switches on an id. Cases 2 and 3 set the tendersTabView, qualificationsTabView and settingsTabView styles on the details activity, then start Tenders with "typeOfActivity" and "typeOfTenders" extras. Case 4 starts Settings, finishes the details screen, and only then restyles the tabs. The share branch builds tenderString, adds the tender_link string to shareLink, and passes both to ShareTextUtils.appendAndBuild with "\n". The details activity's fields are probably being renamed to tendersTab, qualificationsTab and settingsTab, and the helper to ShareTextUtils.appendAll. Until the listener follows, it will not compile.

I am only renaming references and leaving behaviour alone. ToggleOptionButton now has alias methods such as activate, deactivate, showSelected and showUnselected. I could switch to those, but applySelectedStyle and applyNormalStyle still exist, so I keep calling them. That keeps this a pure rename. In case 4, styling after finish() is also left as it is.

appendAll takes a StringBuilder and varargs parts, appends each one in order, and returns the whole string. Calling it with shareLink and "\n" gives the same order as before: tender text, then the link, then a newline. I should check whether the old helper's argument order or separator handling differed; if it did, the output would shift. I also still need to look at the details activity and any other callers of the old field or helper names. A test should check three things. Case 2 selects only the tenders tab. Case 3 selects only the qualifications tab. The shared text ends with the link followed by a single newline.